If I tap 退出登录 in 设置, confirm, and then back out of the progress dialog and the settings page while the server is slow to answer, I never end up at the login page. Logout should always finish at login, even after the user has left 设置.

Right now logout() hands the DefaultCallback the activity itself. toLogin() then builds the LoginActivity intent from `this` and starts it through the activity. Backing out of the progress dialog and then 设置 destroys the page before the answer comes back. DefaultCallback probably checks whether its context is still alive and drops the result, so onDataSuccess never reaches toLogin(). Even if it did, starting an activity from a destroyed one is fragile. I could try to block Back while the dialog is up, but that just traps the user behind a slow server. It is better to stop tying the answer to this page.

So the callback gets getApplicationContext(). The intent is built from, and started through, the application context as well. FLAG_ACTIVITY_NEW_TASK is already set, which the application context needs, and CLEAR_TASK wipes whatever the user went back to. The local logout(true), hideProgressDialog() and finish() stay. I still need to check that hideProgressDialog() and finish() are harmless on a destroyed activity.

The test should open 设置 and hold the logOut answer. It confirms logout, presses back on the dialog and the page, and destroys the page. Then it releases the answer and expects LoginActivity next, with isLogin() false.